When the server returns a code other than the handled ones, this screen shows the server's "msg" as a toast from the network worker thread, and that thread then never finishes. I want the message shown on the UI thread and the worker thread allowed to end.

In the else branch, the worker thread calls Looper.prepare(), shows a Toast with resultjson.getString("msg"), then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks and the request thread is left running for good. The only reason a looper is there is to show the toast. I'll post the toast to the main thread with runOnUiThread instead. That drops the need for a worker looper and lets run() return normally. A Handler message would also work, but the handler's existing message codes drive other UI. A plain runnable keeps this branch local, and it matches the same fix in the sibling activities.

The dialog branch above still uses Looper, so the import stays for now. That branch still needs its own look. The anonymous runnable captures resultjson, so that variable has to be final or effectively final, which I need to check. A getString failure inside run() would not reach this catch block. A test should check that the toast text matches msg, that it is shown on the main thread, and that the worker thread ends afterwards.